A single shared Java observer class, which picks its behaviour by action id, now needs to do each owner's observer work itself instead of handing off to that owner. To do this it must read and update state inside CountriesFragment and several other fragments and activities. Today that state is private, so the observer cannot reach it.

CountriesFragment keeps mOriginalCountriesList, which holds every loaded country and is never changed by searches. It also keeps the paging window countriesLimit and CountriesOffset, which starts at 0..20 and moves by 20 per full page, plus selectedCountry and selectedCountryCode. All of these are private. Once the countries case in PrivateLeagueCreateObserver fills the list and advances the window directly, the Java side has to reach these fields. So I drop private from them and leave _binding alone, which the countries case probably does not touch. Kotlin public vals and vars appear to Java as getters and setters, so the observer calls getMOriginalCountriesList() and setCountriesLimit(). I use plain visibility instead of @JvmField or internal, which keeps things consistent with the other fragments getting the same treatment.

The edge cases stay as they were: the original list must only be mutated in place, never replaced. A test should check that after the shared observer delivers countries, paging still steps 0..20 then 20..40, and that searches never change the original list.